When the device language carries a country, such as Hindi set as "hi_IN", the reason-for-delay spinner shows English names instead of the translated ones. It should show the same translated name as a bare "hi" locale, so users with regional locales see their own language.

In ReasonForDelayAdapter, both the view and the dropdown view switch on locale.toString() and compare it against bare language codes like "kn". Locale.toString() includes the country, so "hi_IN" matches no case and falls to the default, which shows the English name. The existing comment even states this. The cause is comparing the full locale string when only the language matters. I switch on locale.getLanguage() in both places and update the comment. I choose this over adding "hi_IN"-style cases because a country list can never be complete.

The same pattern appears in the stakeholder, financial planning, meeting dialog, survey answers and membership screens, so they need the same fix to keep the behaviour consistent. Any remaining toString() switches elsewhere still need a look. A test should check that "hi_IN" and "hi" give the same name, and that an unlisted language still falls back to English.